The start-up version check refers to its marker files (the stored app version, the version-up marker and the last-ping file) by typing their names as string literals at each use. Other classes probably read or write the same files with their own copies of those names, so a typo or a later rename in one place would quietly break first-install and upgrade detection. I want each file name defined once, next to the code that owns it, and used from there. Behaviour must not change: existing installs must keep finding the files they already have.

Today the start-up class opens the same private files by literal names in several places. is_first_install and get_versionup_msg check for "papy_app_ver" with getFileStreamPath, get_versionup_msg reads it with openFileInput, and the save routine overwrites it through openFileOutput with MODE_PRIVATE. The upgrade check looks for "papy_last_ping" without opening the database, and it deletes "papy_app_ver_up" when that file exists. Every one of these names is a bare string typed in place.

The problem is duplication rather than wrong behaviour. The last-ping file probably belongs to the tracking code, which likely writes it, and the version files probably have writers or readers elsewhere. If two spellings ever drift apart, the check reports a fresh install or a repeated upgrade, and nothing fails loudly. The rest of this cleanup is already swapping magic numbers and strings for named constants, such as track-log numbers, tab IDs, URL codes, intent extra names and the local help path, so these file names should follow the same pattern.

I'll put the version file names on PapylessCommClass, which already supplies getAppVersionName to this class. The last-ping name goes on TrackLogManager, since tracking owns that file, and that means importing TrackLogManager here. I could add private constants in this class instead, but that would only move the duplication, because the other code touching these files couldn't share them. Each constant has to live where its writer can use it too. Other references to these literals across the project still need a look so they can move to the same constants.

The main edge case is on-disk compatibility. The constant values must match the old literals exactly. Devices already have these files, and a changed name would make every user look like a first install or an upgrade. So this is a pure rename of references, with no change to the values. While I'm in the version comparison, I'll also drop the redundant (String[]) casts on the null initialisers of arr_app_ver and arr_file_ver. Assigning plain null to a String[] variable is equivalent, so the split logic and the guards that depend on contains(".") stay as they are.

A test should pin the three constant values to the exact strings the app has always used. It should also check the round trip: writing the version through the save path and then reading it back through get_versionup_msg reaches the same file. is_first_install should behave as before both when the version file is absent and when it is present. The upgrade path should report an upgrade when the last-ping file is missing, and it should delete the version-up marker, so a second call does not find it again.